The response models and request helpers, KTStatusResponse among them, serialize and parse JSON through a class named n_2 and tag their fields with an annotation named c_2. Both names are unclear and hard to read or maintain. These classes should use the standard Gson API and its field-name annotation instead. The JSON key names and the parse and serialize behaviour must stay exactly as they are, so that payloads still map to the same fields.

Today KTStatusResponse tags each field with @c_2 and a JSON key, such as "created_at", "messages" or "scheduled_maintenance". Its parse method turns the response bytes into a string and calls n_2().c(KTStatusResponse.class, strResponse). If that throws, it logs through NetworkLog.logError and falls back to the fallback instance. The argument order of c is class first, then string. Gson's fromJson takes the string first, then the class. I have to swap the arguments everywhere I convert, here and in the ApiRequest, ActivityLogResponse and GetSessionResponseForIDAAS parsers. Serialising with j maps to toJson. I could keep a thin wrapper named n_2, but that keeps the unclear name alive, so I use Gson and SerializedName directly.

The key strings must stay byte-for-byte the same. PeriodSetting uses the alternate form of the annotation, and SerializedName supports value and alternate, so it carries over. The try/catch and the fallback in KTStatusResponse stay as they are. The charset for decoding the bytes still comes from zf0.a_2.a, and I leave it alone. Comments that mention n_2 need updating as well. The PostConsentRequestModel comment still says Gson().j, which probably wants a look. A test should feed a sample status JSON and check that every field is filled, nested messages included. It should also check that malformed input returns the fallback instance rather than throwing.